ResponseEnvelope's oneof field 12, the send-red-award response, still refers to ItemList through ItemList.defaultInstance() and the nested ItemList.ItemListBuilder type. ItemList and the other message classes are moving to the standard protobuf-lite names: getDefaultInstance() for the shared empty message, and a nested Builder for the builder type. ResponseEnvelope needs to follow that move so it keeps compiling against ItemList. Callers of the field-12 setters should pass an ItemList.Builder, the same convention the other messages now use. Parsing, merging and the getter's default must behave exactly as they do today.

Right now every field-12 path in ResponseEnvelope uses the old ItemList names. mergeSendRedAwardRes replaces the value outright when caseNumber is not 12 or the value is identical to ItemList.defaultInstance(); otherwise it merges through ItemList.newBuilder. getSendRedAwardRes returns ItemList.defaultInstance() when the case is anything other than 12. Both setSendRedAwardRes overloads, on the message and on its Builder, take an ItemList.ItemListBuilder. The parse branch for tag 98 casts toBuilder() to ItemList.ItemListBuilder so that a repeated field 12 is merged into the earlier value.

ItemList now declares itself as GeneratedMessageLite<ItemList, ItemList.Builder> and reaches its own default through getDefaultInstance(). The old names in ResponseEnvelope therefore no longer line up with it. I could keep a thin alias on ItemList under the old names, but that leaves two names for one thing. GameEventMessage, ViewSettings and PageRequest are already switching to getDefaultInstance() and Builder, so renaming the references here is the consistent choice.

Two spots need more than a text swap. The merge check compares by identity, so getDefaultInstance() must return the same singleton the getter hands out. If it did not, an unset-looking value would be merged instead of replaced. The cast in the tag-98 branch must match ItemList's declared builder type parameter. If it does not, parsing fails only when field 12 appears twice, which ordinary tests are unlikely to hit. The Javadoc above the message-level setter still says the builder type is named ItemListBuilder; that wording probably needs a look. The ItemListBuilder constructor inside ItemList should also be checked against the new type name.

A test should parse an envelope carrying tag 98 twice and confirm the two ItemLists are merged. It should check that getSendRedAwardRes on an envelope with a different case returns the very instance ItemList.getDefaultInstance() returns. It should also confirm that Builder.setSendRedAwardRes given an ItemList.Builder sets case 12 to the built list.